ChannelFlowWrapper and the code around it refer to the state flow type, and to its collect, value and set operations, by unreadable names such as TgNxHQN, GvNgvgH, QTNvgvQ and HKQ. These should be the real kotlinx.coroutines names, so the navigation state code reads clearly and matches the library it calls.

Today ChannelFlowWrapper holds its delegate as kotlinx.coroutines.flow.TgNxHQN, and collect forwards to delegate.GvNgvgH(collector, continuation). NavigationState builds backStack and activeEntries as that same type and wraps them in ChannelFlowWrapper. It reads them through QTNvgvQ() and writes through HKQ(null, list). From those uses the type is plainly a MutableStateFlow: the value is read, then replaced in one write. The member GvNgvgH that takes a collector and a continuation is collect. I retype the field and the constructor parameter as MutableStateFlow and call delegate.collect directly. Collecting still goes straight to the delegate, so collectors keep seeing exactly its values.

This change touches more than this one class. NavigationState's fields and its pop and replace need the same types. pop should call getValue and setValue. The entry type QmvHKK becomes NavBackStackEntry. The lazy and sequence helpers in other files need their real names too. Behaviour must not change, so a test should collect backStackFlow after pop and check it gets one whole trimmed list, with entries kept below popUpTo.